The notification receiver that relaunches the Unity player activity builds its intent from a raw action string and a bare hex flag value, explained only by a comment. The code should say plainly what the intent does, so readers need no memorized Android constants.

In the receiver, when the Unity branch runs, I build an Intent aimed at com.unity3d.player.UnityPlayerActivity. I set its action to the literal "android.intent.action.MAIN" and its flags to 0x10000000. A comment is the only thing telling the reader that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because a receiver context has no task to start an activity in. The intent then goes to context.startActivity. The behavior is fine. The problem is readability, and the risk that the comment and the number drift apart.

I'll switch to Intent.ACTION_MAIN and Intent.FLAG_ACTIVITY_NEW_TASK. They are the platform constants for exactly these values, so nothing changes at runtime, and the comment can shrink to the reason for the flag. I'm keeping the plain assignment to flags rather than switching to addFlags, because the intent is freshly created and assigning keeps it to that single flag. The else branch stays untouched. A test, if one exists, should check that the launched intent has action MAIN, the NEW_TASK flag, and the UnityPlayerActivity component.